The view lookup helper in ViewFinder keeps its per-parent id-to-view cache in a local variable called myviewHoldView, a name that says nothing about its role. Give it a name that reads clearly, as part of a wider naming cleanup, without changing behavior.

Right now the method reads the parent's tag as a SparseArray<View>. It creates and stores a new one when the tag is null, looks up resId, and falls back to findViewById on a miss, putting the result back into the array. The only problem is readability: myviewHoldView hides the fact that this array is a cache keyed by resource id. I'm renaming it to viewCache, which matches the comment above it about the id-to-view cache.

This is a rename only. The tag use, the null-check path and the put after findViewById keep the same order and logic, so callers see no difference. A test still only needs to confirm that repeated lookups of the same id on one parent return the same view, and that an id not found returns null. The other helpers are getting the same kind of naming and simplification cleanup, which keeps the style consistent.